Saving a performance profile whose key or name contains a '|' corrupts the saved file. Every field after that character shifts on load, so the profile reloads with wrong values or fails to load. A name that contains a '%' must also come back unchanged.

Keys and names should survive a save and reload exactly as entered, including '|' and '%'. Stored files whose keys and names contain neither character should still load as before. Blueprint text fields and material names should get the same round-trip guarantee.

persistToDisk writes each profile as one line of fourteen '|'-separated fields. The map key and p.name() are written raw, and loadFromDisk splits on '|' and reads them back from positions 0 and 1. The existing comment already warns that a '|' in the key or name shifts the fields. The line is only parsed when it has at least fourteen parts, so an extra '|' does not stop parsing. The numeric fields move one slot along, and parseInt or parseDouble then either throws NumberFormatException, which is not caught there, or quietly reads the wrong values.

I want a reversible encoding that leaves ordinary text untouched. That way files whose keys and names contain no '|' or '%' read exactly as before. Percent-escaping does this: '%' becomes %25 and '|' becomes %7C. Order matters. Escaping must replace '%' first, and unescaping must restore %7C before %25. With that order, a literal "%7C" in a name is written as "%257C" and reads back as "%7C", not '|'. The one compatibility wrinkle is an older file whose key or name already contains "%25" or "%7C" literally; those sequences would now be decoded. That is probably rare enough to accept.

This does not address line breaks, so I drop them from the comment rather than claim they are handled. The Locale.ROOT formatting of the numeric fields is unchanged. clearAll mutates the map and persists like the other writers, so I make it synchronized, probably to match the store's other mutating methods; I need to confirm that. BlueprintSystem uses the same '|' format, so it gets the same escaping on its text fields and material names. Tests should round-trip keys and names containing '|', '%', and a literal "%7C", and check that a plain file still loads.